Two things are broken. The arrow icon built in AppHelpers renders distorted: its straight segments run past the intended endpoints instead of stopping at x=16 and x=7, so the shape looks wrong. Separately, asking for the paragraph index of an offset at the very end of the text does not reliably give the last paragraph. Both should behave correctly: the icon drawn as designed, end-of-text offsets mapped to the final paragraph.

In the icon path, after moving to (3, 9) the code calls appendRelativeHorizontalLine(16.0f), which moves 16 units right to x=19, not to x=16. The curves that follow start from control points near x=16, so the arc is offset from its line. Likewise, after the last curve ends at (16, 19), appendRelativeHorizontalLine(7.0f) goes right to x=23 instead of back left to x=7. The values are clearly absolute coordinates, so I'll use appendLineTo with explicit y (9.0 and 19.0), which keeps y unchanged and avoids sign mistakes an absolute horizontal-line call could also fix.

For the paragraph lookup, offsets greater than lastParagraphEnd are reported through j1.a_2.a. An offset exactly equal to the end falls into the binary search over paragraph_list, which probably uses half-open ranges and so may not match the last paragraph cleanly. An early return of paragraph_list.lastIndex when offset >= lastParagraphEnd handles it. A test should pin that offset == lastParagraphEnd yields the last index, and that interior offsets still resolve as before.